When the device has no internet connection, the banner ad container still appears as an empty block on screen, even though no ad can load. The container should stay hidden when there is no connectivity, so layouts don't show a useless blank space.

In BannerAds, the connectivity check has two branches. The newer one inspects network capabilities and rejects when the transport isn't one of the accepted types, ethernet among them. The older one uses activeNetworkInfo and rejects when it is null or not connected. Both branches log "internet connection fail" and return early, but right before returning they set layoutBannerBinding.rootLayout.visibility to View.VISIBLE. Nothing loads after that return, so the user is left with a visible empty banner area. That looks like a simple wrong constant rather than a deliberate placeholder.

The fix is to use View.GONE in both branches, not INVISIBLE, so the surrounding layout collapses instead of reserving space. I keep the early return and the log as they are. Other ad types may handle offline the same way and probably deserve a look. A test should pin that with connectivity off, in both the capabilities and the legacy branch, rootLayout ends up GONE and no ad request is made.